When a batch write to the task timesheet table hits an SQL error, bulkInsert only logs it. The transaction is left unmarked, so the whole batch is discarded, but the caller still gets a count back as if rows were written. A failed batch should surface as an error to its caller, and the class documentation should describe this.

Right now bulkInsert updates each ContentValues row by TSIID and falls back to an insert when nothing matched. All of this runs inside one transaction. If an SQLException happens, the catch logs it with Log.w and carries on. setTransactionSuccessful is never reached, so endTransaction in the finally block rolls back every row. The method then still returns an insert count, which is probably whatever had been counted before the failure. That number is misleading, because nothing from the batch was kept. The class doc promises -1 or false on failure, but this method gives no signal at all.

I want to rethrow the exception after logging it, and keep endTransaction in the finally block so the rollback still happens first. I could return -1 instead, but a caller could confuse that with a real count, and rethrowing makes a lost batch impossible to miss. I also need to update the method comment and the class comment, which say failures are never thrown. The comment should note that addTaskTimeSheet_bulk still only logs the error, so its caller gets no exception. A test should force an SQL error partway through a batch, then check that the exception reaches the caller and that no rows from the batch remain.